The scheduled-reminder record is out of step with the rest of the app. Its trace messages about the daily relative-time fix, alarm arming and alarm cancelling still go through the old general logging call, not the debug-level one the rest of the code now uses. Its constructor uses the old way of filling in contact details. The lookup of the earliest reminder for a contact or number builds its filter with no space before "AND". It should use the current logging and contact-loading paths, and build a well-formed filter so the lookup matches on contact or number plus relative-time type.

Right now the class loads contact details in its cursor constructor through loadContactDetails whenever hasPhoneNumber() is true. It writes its trace messages with Logger.log, each behind a Logger.isLoggable(1024) check. Those messages cover the time since the last relative-time fix, the arming of a reminder alarm, a scheduled date that already lies in the past, and the alarm id being cancelled. The query for the earliest matching reminder picks "contactId=?" when contactId is not -1, or "phoneNumber=?" when it is. It then appends "AND relativeTimeType <= ?" straight onto that text, which gives "contactId=?AND relativeTimeType <= ?".

The missing space is the real defect. It probably still parses, because the placeholder ends at the "?" and SQLite may split it from the keyword. But that rests on how the tokenizer treats that spot, and the text is plainly malformed. Anyone adding to the clause later would copy the pattern. So I am putting a leading space before "AND" and leaving the rest alone. whereArgs stays as the first argument followed by maxRelativeTimeType. The LIMIT still rides in the orderBy string, so at most the earliest row comes back, and the method still returns null when nothing matches.

The logging and contact-loading edits follow a wider move in the project. Other code, such as the new contact-chooser activity, already logs debug traces through Logger.logDebug. I am switching every Logger.log call here to Logger.logDebug and keeping the isLoggable(1024) guards as they are, so the gating does not change. The message text stays the same too; only the call changes. I also need to replace the loadContactDetails call with initContactInfo, the contact-info initializer this code is moving to, still under the hasPhoneNumber() check. I should confirm that PhoneRecord, or whatever class provides it, really exposes initContactInfo with the same meaning. I also need to search for other callers of loadContactDetails and Logger.log across the project, since leftovers there would probably stop compiling or keep old behaviour.

For tests, the lookup is the part worth pinning down. With an in-memory database holding reminders, I want three cases. A query by contactId should return the earliest row whose relativeTimeType is at or below the maximum. A query with contactId -1 should fall back to phoneNumber and do the same. A contact with only rows above the maximum should get null. Checking that the built selection reads "contactId=? AND relativeTimeType <= ?" with a real space would also guard against this coming back. The logging change only needs a check that the debug path still fires at level 1024.